The order detail model has its own nested handyman class that duplicates the shared order handyman model. The only difference is the rating. Order detail should use the shared handyman model so there is one type for the handyman, and it should still expose the rating the review screens rely on.

Right now ModelArtisan in the order fragment package holds id, name, image and phone. ModelOrderDetail declares its own static Artisan class with those same four fields plus a rating string, which the review screens parse as a float. Because of that, code that handles the handyman has to deal with two types that differ by one field. I want ModelOrderDetail.getArtisan to return ModelArtisan. So ModelArtisan has to gain a rating field and getRating, and then the nested Artisan class can be deleted.

The rating is only sent with order detail, so in other responses that deserialize into ModelArtisan it will probably stay null. I'm documenting that on the field, and review code should null-check before parsing. Every caller that refers to ModelOrderDetail.Artisan by name still needs a look and a switch to ModelArtisan. The nested class used @SerializedName and @Expose. I need to check whether the Gson setup excludes fields without @Expose, because if it does, the fields in ModelArtisan would not be filled. A test should parse an order detail JSON and check that id, name, image, phone and rating are all filled in on ModelArtisan.